The subscription-info screen's binding class doesn't line up with the public data-binding library API. It calls single-letter helpers on ViewDataBinding and on the included toolbar binding. It also writes the toolbar's containing-binding field directly, and its constructor takes no binding component. It should build and behave like the other screen bindings, with the toolbar still linked and rebound, so that it compiles against the real library and stays maintainable.

Right now ActivitySubscriptionInfoBindingImpl builds its bindings array through ViewDataBinding.j(root, 4, sIncludes, sViewsWithIds). When commonToolbar is present, it links it by assigning this to mContainingBinding. In executeBindings it clears mDirtyFlags and then calls commonToolbar.e(). It never overrides setVariable or onFieldChange. Those names are unclear and don't match the documented ViewDataBinding surface, so this class drifts from the library it extends. The same pattern turns up in the tarot-result, prediction-description, testimonial and sub-manage bindings, so I'm changing them all the same way rather than patching just this one.

My plan is to make the public constructor take a DataBindingComponent and pass it to mapBindings, with the same count of 4 and the same include and view-id tables. I'll link the toolbar through setContainedBinding, still only when it is non-null. Then I'll run its pass through executeBindingsOn instead of reaching into its internals. I'm going through the library's own protected entry points, not reaching past them into fields or internals the way the current code does, so that the toolbar's binding is linked to this one and is run through the library's own call. This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. Whatever constructs this class, probably the generated mapper, has to pass a component now, and that still needs checking. A test should inflate the screen, check that the root tag is set and that the toolbar binding exists, and check that executing pending bindings also runs the toolbar's bindings.